The single-date picker can be opened with a previously chosen date that now lies before today, for example a date picked yesterday. It should open cleanly with nothing selected, not crash or preselect an unselectable day. This case needs regression coverage.

SingleDateActivity takes the earlier choice as a "time" extra in milliseconds, along with a "flag" extra, and probably hands it to the CalendarPickerView behind R.id.calendar_view. That view's selectable range most likely starts at today, so a stale past date falls outside it. The risk is that the activity throws or shows an invalid selection. The screen should instead open with no date selected. The production side needs no change if it already copes with this. I still need to look at how SingleDateActivity builds the picker's range and seeds the selection, to be sure the past value is dropped rather than clamped to today.

I'll add a test to GoodsOrderJobTest, next to the existing order tests. It builds yesterday from Calendar.getInstance() minus one day, and passes that as "time" with flag 1, which looks like the mode that opens the single picker. It runs the activity through Robolectric setup(), which would surface any crash during creation. It then asserts that getSelectedDate() returns null, which also needs an import of assertNull. Using a date relative to the current day keeps the test valid whenever it runs, unlike a fixed date.